Other code in the module that builds or inspects play-source information cannot read or set its fields. playSourceType, its id, sub-type, text, name and mid are private to the class. Module code needs direct access to them, but they should not become part of the public API.

PlaySourceInfo is Parcelable and Serializable. It keeps six Gson-mapped fields as private vars: playSourceType, playSourceTypeId, playSourceSubType, playSourceTypeText, playSourceName and playSourceMid. The id and sub-type default to -1 and the strings default to empty. Because the fields are private, code elsewhere in the module probably has no clean way to read or fill them. Changing them to internal gives module code getters and setters and keeps them out of the external surface. Making them public would expose them to SDK users, so I won't. Adding explicit accessor methods would duplicate properties Kotlin already provides. Changing visibility leaves the @SerializedName keys, the defaults and the parcel read/write order untouched.

Any Java callers in the module will see mangled internal accessor names, so they probably still need a look. A test should pin down the parcel round trip, check that the Gson keys are unchanged, and confirm the -1 defaults still hold on a new instance.